When the card reader's Bluetooth scan starts on the activation screen before permissions are granted, the app asks the user, but the answer never gets back to the card system. The grant or denial should reach it as a bluetooth permissions event, so the reader flow can continue or react.

Right now `BluetoothReaderInterface.startScan()` seems to ask for the Bluetooth permissions when they are missing. The request is tied to the current activity, here `ActivationActivity`. That activity's `onRequestPermissionsResult` probably doesn't pass the result to the card system. So the card system waits for a permissions outcome that never comes. I need to check where the activation screen handles permission results today, and whether other host activities already forward them in some way I can reuse instead of adding a second path. The fix belongs where the result comes in on the activity side. When the request code matches the Bluetooth request, the outcome should be posted to the SCWS system as a JSON event with type "bluetooth" and a granted flag.

The test pins this down. It builds the activity through Robolectric, enables the shadow adapter, clears `ShadowSCWSSystem.events`, and triggers `startScan` inside `runCatching`, since the scan itself may throw before permission is granted. It then answers the last requested permission with all granted, and expects exactly one event: `{"permissions": {"type": "bluetooth", "granted": true}}`. Edge cases I still have to decide: a partial grant, and an empty result array when the dialog is cancelled. Both should probably report granted false.